The flash/lock screen activity is hard to work with from its helper listener classes. Several members have names that do not say what they do: the wallpaper image button is called a generic "background", the dialog that offers to turn off the boot flash is called "show tips", and the wallpaper picker is called "show picture dialog". Saving the unlock type is private, so outside helpers cannot reach it. There is also no single call to open or close the menu panel, and none to unlock. I want clear, purpose-named entry points that listeners can call directly, with behaviour unchanged.

Right now the activity keeps the lock wallpaper in an ImageButton field named backgroundView. onCreate fills it with Setting.getLockWallpaper, and relayout and hideBackground use it too. The click listener on it is a FlashActionClickListener. The method that stores the chosen unlock type, saveUnlockType, is private. It writes the "UnlockType" config, marks the option among "UnlockByDrag,UnlockByPass,UnlockByGesture", and shows the setlock_success message. showTips opens a CustomAlertDialog whose confirm button is a FlashDisableListener, so what it actually does is offer to disable the boot flash. showPictureDialog builds an ImagePicker for the lock wallpaper. None of these names says what the code is for, and the private modifier keeps separate listener classes from saving an unlock type at all.

My plan is to rename by purpose. backgroundView becomes wallpaperView at every use: creation, layout, visibility, and the click listener hookup. showTips becomes disableBootFlash, and showPictureDialog becomes pickLockWallpaper. saveUnlockType becomes handleUnlock and changes from private to package-visible final, to match the other entry points listeners call. The comment in onCreate that points at the shared option list has to name the new method. I'm keeping each body as it is, so the config key, the option string, and the message stay the same.

I also want small entry points, so listeners don't have to reach into the activity's internals. toggleMenu walks rootLayout's children looking for a tag whose string starts with "MenuPanel_". If it finds one, it calls removeMenuPanels and returns. Otherwise it calls showMenuPanel. I'm choosing to detect an open panel from the view tags rather than add a boolean field, because the tags are what the layout really holds, and a separate flag could fall out of sync if a panel gets removed some other way. unlock just delegates to finishWithoutLock. onLockHintConfirmed delegates to unlock, since a gesture drawn in the close button's hint dialog should unlock the same way the gesture unlock view does. Having one unlock method means those paths can't drift apart later.

There are edge cases in toggleMenu. The loop checks rootLayout != null as part of its condition. If rootLayout is null the loop does nothing and the method falls through to showMenuPanel, so whatever showMenuPanel does without a layout needs a look. Children with no tag are skipped. Tags are compared through toString, so a non-String tag only counts if its string form starts with the prefix. The method returns on the first match, so if several "MenuPanel_" views are present it relies on removeMenuPanels to clear all of them. I should confirm that it does.

Because these are renames, every caller outside this class has to follow. The listener classes probably call showTips, showPictureDialog and saveUnlockType today, and they need checking and updating. Anything that reads backgroundView from outside the activity needs the same. There is a parallel cleanup elsewhere: the login link spans move from the window's context16 field to a field named context. Those have to land together with the field rename they depend on, or the build breaks.

For tests, I'd pin down a few things. Calling toggleMenu twice from a clean state should leave no "MenuPanel_" children. unlock and onLockHintConfirmed should both end in finishWithoutLock. handleUnlock should still persist "UnlockType", select the matching option, and show the success message. The wallpaper should still be drawn, laid out to the desktop size, start invisible, and respond to clicks as before.